Several defects in the DB2 Function object need fixing together. Calling getTypeString on a function whose type has not been set yet throws a NullPointerException instead of returning something usable. When the SQL run in two places fails, including the drop operation, the method returns without releasing its database connection, so connections leak on every error. When a function's rows are loaded, the result type is only picked up if it appears in the first row, so functions whose parameters come first end up with no result type. Each of these should behave correctly.

getTypeString goes straight to type.equals("S") with no null check, and the comment above it admits this throws a NullPointerException when no detail row has set the type. I'll call getType() first and return the empty string if that is null. The comment says the type comes from details, so getType() probably loads them, which I still need to confirm. That is better than testing the raw field, which may just be unloaded. If it is null after that, the existing default of "" is the natural answer.

Two methods take a connection from database.getConnection(context), run SQLExecute, and return early when context.getException() is non-null, skipping freeConnection. One of them is the drop path, which returns the context. On that path the object rightly keeps its defined state. I'll call freeConnection(con) in each error branch before the trace exit, leaving the success branches alone. I could restructure these into try/finally, but that means reworking each method's flow. A targeted free in the early-return branch is smaller and matches how the success path already releases the connection.

In the row loop, the first row for a function either adds an input type (rowType P, O or B) or sets the result type. Later rows only add input types, so a result row that arrives after a parameter row is dropped. I'll add an else branch there that calls setResultTypeName(typeName), mirroring the first-row logic. If a function has several non-parameter rows, the last one wins, so I should check which row types the query actually returns. The misleading comments go too.

Tests should cover four things: getTypeString returns "" when the type is absent, the connection is freed after a failing SQL statement in both the drop path and the other path, and a function whose result row comes after a parameter row still reports its result type.